The page loader's request and parsing code is harder to read than it needs to be. The URL is copied into a throwaway local before the GET request is built. The page body is kept in a variable named `text2`, which only exists to avoid clashing with the credentials `text`. I want the names to say what they hold, without changing what gets requested or how the page is assembled. This is part of a wider naming cleanup across the loaders.

Right now the loader copies `url` into `myUrl` and builds the `HttpGet` from that copy. Nothing else reads `myUrl`, so I can pass `url` to the request directly. Further down, the JSON response gives a `title` and a second string, `text2`. That string is taken from `body`, gets an unordered list of links appended when `field_links` is present, and is then handed to `WePeePage` together with the title. The name `text2` only exists because `text` already holds the Basic auth credentials. It hides the fact that this is the page body. I'll rename it `body`, to match the JSON key it comes from.

I'm choosing renames over reworking the logic. The other loaders are getting the same kind of cleanup: meaningful stream names, dead counters and split declarations removed. Keeping this file to names only keeps the review simple. The string concatenation in the loop could use a `StringBuilder`, but that changes more than naming and can wait. I need to make sure `body` doesn't shadow anything else in the method. The link-parsing `try` catches every exception and still falls through to build the page. So if links fail to parse, the page keeps the body plus any partial list appended before the error, and the rename doesn't change that. A test should feed a canned response with and without `field_links`. It should check that the page title and body HTML, including the `<ul>` of anchors, are the same as before.